The painting class for the browser view works, but several spots are hard to read and review. The "close selected" key tip uses a bare long literal even though the comment says it means Integer.MAX_VALUE milliseconds. The tip-drawing block uses a meaningless numbered break label. The item alignment check compares against a bare 0. Some expressions add zero or cast values that need no cast, and the second graphics context in the icon scaler has a generic name. I want this tidied so the intent is clear, with exactly the same drawing behaviour.

This is a readability pass. Drawing, timing and layout must stay exactly as they are. Every change I make should be one I can check by reading, and none should change an argument's value or a control-flow path.

The tip duration for type 19 is passed as 2147483647L, and the comment above it already says it means Integer.MAX_VALUE milliseconds. Passing Integer.MAX_VALUE instead makes the code say what the comment says. showTip's second parameter takes longs elsewhere (2000L, 0L), so the int is widened to a long with the same value. No overflow or sign change is possible, because the value is the largest positive int. I'll keep the comment, since it still explains why such a large duration is used.

The labelled block in the tip painting has the name Label_0501, which tells a reader nothing. Renaming it to drawTip describes the block's purpose: it skips the "clear the tip" path once the text has been drawn, either centred when tipWidth is less than tipW, or as a scrolling marquee. Both break statements must point to the new name. A label is local to its block, so the rename affects nothing outside it. The flow stays the same: a break skips the showTip(null, 0L) fallback, and falling through still clears the tip.

In the item text drawing, align == 0 picks the left-aligned branch, which draws at x + 4 with anchor 20. Comparing against BrowserPainter.alignLeft states the intent. I need to confirm that alignLeft exists and equals 0, and check that every caller passes that value space. Otherwise the comparison would quietly send some items to another branch. In the shadow tiling, 0 + (column << 4) and 0 + (row << 4) become just the shifts. In the arrow layout, width + 0 - 16 becomes width - 16. The values are identical in both places.

In the dropdown-style drawing, getFontHeight((int)fontId) and getFont((int)fontId) cast fontId to int. getFontOffset(fontId) on the line between them takes it with no cast. So fontId is probably already an int, or at least a type that each of these methods accepts without a cast. I'll check fontId's declared type and the parameter types of the AppConfig methods before dropping the casts. If fontId were a long, for example, removing the cast would not compile, and that would show at once. If it is an int or narrower, overload resolution does not change, assuming AppConfig has no competing overloads, which I'll also check.

In the icon scaler, graphics2 is the Graphics of the 20×20 scaled image, and it draws one row at a time from the columns image. Calling it scaledGraphics ties it to the image it belongs to. I'll rename all three uses together. No other file should need changes. All edits are local, and the only names they touch from outside are alignLeft and the AppConfig signatures, which I'm verifying.

For tests, the useful checks compare output before and after: the type 19 tip stays up indefinitely; short tips are centred and long tips scroll; left-aligned items still draw with the 4-pixel inset; the shadow pattern still tiles from the origin in 16-pixel steps; the dropdown label is truncated and offset as before; and the scaled 20×20 icon matches pixel for pixel.